The app drawer misbehaves in several related ways. In paged mode, group tabs show the wrong apps on their later pages. The alphabet ruler jumps to the wrong letter. Updating several apps at once can leave them out of order or missing from group tabs. Uninstalling an app that sits in a drawer folder leaves a stale folder entry in the database. Folder drags can pick up leftovers from an earlier drag. The quick-search index is built while the drawer's lists may be changing. All of these should behave correctly so the drawer stays consistent and navigable.

I start with paging. The page-slicing code moves every later page back by `deleteFolderSize` plus the suggestion count. That offset only makes sense on the "APPS" tab, where folders and suggestions take up the first cells. A group tab holds only its own apps, so on that tab the subtraction skips apps and repeats others. For any `groupId` other than "APPS" I will keep `startIndex` as it is and clamp `endIndex` to `startIndex + cellCount` or `apps.size()`. The "APPS" path keeps its current offset. The letter jump has the same kind of mistake. It adds `sAppsFolders.size()` on top of the suggestions, but the section map already counts the folders, so they get counted twice. It also adds the suggestion offset in paged mode on every tab. I will drop the folder term. The suggestion offset will apply only in the second orientation, or in paged mode when `tag` is "APPS". The "1" entry stays unshifted.

Next is the quick-alpha cache. Right now the background task reads `mApps` and `mGroups` directly and writes into `mQuickAlphaSearchCacheAppsList` from the worker. Both lists can change on the main thread meanwhile. I will copy the app list, the group ids and each group's apps before starting the task, then build into a local map. The shared map gets filled with `putAll` in the completion callback, just before `refreshShowRulerView`. I think that callback runs on the UI thread, but that still needs a check. Clearing the map up front stays as it is, so `onRulerChange` still finds no entry until the build finishes.

For group insertion, `tab.isUpdate = false` is set inside the per-app loop, right after a tab's insertion check, whether or not an insertion happened. That probably means the first updated app clears the flag, and later apps in the same batch never reach that tab. I will reset every tab's flag once, after all apps are processed. The update path also removes and re-adds the whole batch with `removeAppsWithoutInvalidate` and `addAppsWithoutInvalidate`. I suspect the batch form misplaces items when several apps in it move. Handling each app as its own single-item remove and add keeps each sorted insertion against a consistent list. I iterate over a copy of `newApps` so the loop is not walking the list being changed. `updatePageCountsAndInvalidateData` still runs only once at the end.

In `removeApps`, the items passed to `LauncherModel.deleteItemFromDatabase` are the `AppInfo` objects returned by `getInFolderApps`. Those are not the folder's stored rows, so the folder entries never get deleted. I will walk `sAppsFolders`, skip null folders, and collect each `ShortcutInfo` whose intent component matches a removed app's `componentName`. Those shortcuts are what I delete. Taking `returnList` out of `apps` stays as it is. I am assuming every folder shortcut has an intent with a component, and I should check that.

The drag fix is small. `mDragFolderList` is never cleared when a new drag starts. I will clear it right after `super.beginDragging` succeeds, so a failed start leaves the list untouched.

Tests should cover these cases:
- Later pages of a group tab in paged mode show consecutive apps with none skipped or repeated.
- Letter jumps land on the right cell on both the apps tab and a group tab, in both orientations.
- A batch update of several apps in one group adds all of them to that group, in sorted order.
- Removing an app that sits in a drawer folder deletes its folder row.
- A second drag does not see folders from the first.
- Changing `mApps` while the index builds does not corrupt the ruler.